The screens that talk to devices over MQTT do not all post through the same entry point. Some use the old mqtt package, some use mqtt2, and one subscribes and publishes directly. I want every screen, starting with AreaFragment, to unsubscribe and post delayed messages through one consistent path. That keeps behaviour predictable and later maintenance in one place.

AreaFragment currently imports mqtt2.MqttPublisher. In onCreateView it unsubscribes from TopicPaths16.deviceStatusPath(), and it posts the getStatusTopic request to TopicPaths16.basePath() with postDelayedMessage. Across the app the same two calls are spread over several classes. HAlarmActivity and ConfigAreaActivity still use mqtt.MqttPublisher with mqtt.TopicPaths. ConfigAddDv16Activity pairs mqtt.MqttPublisher with mqtt2.TopicPaths16. C_BaseStateActivity calls subscribe and publish directly. The goal is for all of them to go through mqtt2.MqttEventDispatcher, which exposes postTopicUnsubscribe and postDelayedMessage with the same signatures.

For this fragment that is only the import and the two call sites. The topic helpers (TopicPaths16) and the JSON payload built from basePublishStr stay as they are. I am not keeping MqttPublisher as a thin alias, because two names for one job is exactly the drift I want to remove. I should check that nothing else still imports mqtt2.MqttPublisher before it goes away. A test should show that opening the fragment still unsubscribes from the device status topic, and that the Sys,Alarm status request still reaches the base topic, delayed as before.